The indication picker listener still calls the old settings and adapter API: getSettings(), getChannelSettings() and notifyChanged(). The other indication listeners and settings classes now read the channel through getConfig() and getChannel() and signal updates with refresh(). This listener has to follow, so that it compiles against the current API and the settings list redraws after the green, red and buzzer codes are applied.

Right now onClick fetches the channel settings three times through owner.settings.getSettings().getChannelSettings(). Each time it casts the result to IndicatorState and sets the GREEN, RED or BUZZER light code from owner.pickerValues, using the matching picker's value as the index. It then calls notifyChanged() on the callback, cast to DeviceSettingsActivity.PropertyAdapter. The sibling classes, IndicationPickerListener2, ColorPickerApplyListener, IndicationSetting and IndicationStandbyPreference, are moving to getConfig().getChannel() and refresh(), so this class is probably the one left behind.

I will make the same rename here and keep everything else as it is. The three separate fetches stay, since the comment says they all reach the same device settings. The order stays green, red, buzzer, with refresh only after all three writes. The second listener renames pickerValues to codes, but owner here is a different type, and this listener still reads owner.pickerValues. That field, and the type of owner.settings, still need a check so I know they remain valid. A test should confirm that the three codes land on the channel and that refresh() runs once at the end.